CommonDialog, LoadingDialog, ShareListener and SharePlatform are imported from a different package in almost every file, and each of those paths is a module-specific location. The project needs one canonical home for each type so that files agree, compile against the same classes, and stay easy to maintain.

This file pulls CommonDialog from app.user.core.base.dialog and LoadingDialog from app.user.core.frame.view.dialog. It also takes ShareListener and SharePlatform from app.user.core.third.umeng.share. Other files ask for the same simple names from quite different places, such as app.client.core, app.module.core, app.view and lib.common.app. So one type has many addresses. The dialogs now live together under app.dialog, and the share types sit under app.umeng.share.listener and app.umeng.share.platform. ShareListener already takes SharePlatform from that platform package in its callbacks. I could add aliases or wrapper classes at the old paths, but that keeps the scatter alive. Pointing every import at the single location is the cleaner fix.

Here that means only import lines change. No code in the body changes. The risk is a type that differs in the new package, for example a changed constructor or a missing method. Each caller of LoadingDialog and CommonDialog in this file still needs a look. The real test is that the whole project compiles once every file uses the new imports. A quick manual share and dialog run would confirm that the callbacks still fire.